Owners who book a pick-up for a car that has a free pick-up coupon still see the full fee. The pick-up form should take that coupon off, showing the discount, and the final amount due should drop to match. Otherwise owners are overcharged for a service their coupon already covers.

Today the test for the pick-up flow opens the service page, waits for the loading dialog to close, then taps car_pic_2 and checks that the next screen is the delivery service ("送车服务"). Nothing there checks a coupon. The progress test elsewhere expects the full 42 paid. That means the car's maker coupons never reach the pick-up fee, even though they exist for the car and the "my coupons" count is meant to show them. I want the pick-up form to find the car's free pick-up coupon and show it as a deduction. I also want the settled amount to come out 30 lower.

In this test, before the existing delivery step, I tap car_pic, follow into the PickupActivity that opens, and wait until tv_coupon reads "-¥ 30.0". The progress test changes to expect "实付金额：¥12.00" while the start fee stays 30 and the mileage fee 12. The backend fake probably needs the car's coupons issued at sign-in, and that still needs a look. The check waits on the text rather than reading it at once, because the coupon arrives asynchronously. The delivery path after it stays the same, so the test shows the new step doesn't disturb it.